The exception handlers in getDataFromServer name their caught exception e1, and nothing in the visible code explains that name. It makes the method harder to read and inconsistent with the usual e convention. The variable should get a clear, conventional name. Behaviour stays the same.

In getDataFromServer, the call to HttpConnection.getInstance().sendGetRequest sits inside a try with three catch blocks, for MalformedURLException, SocketTimeoutException and IOException. Each one names its exception e1, logs it through Logger.Log_D, and throws a ServiceException carrying a matching error code and a string resource. The name e1 is unclear; it probably suggests there is an e elsewhere, but nothing in this method clashes with a plain e. I rename the variable to e in all three blocks and leave the log messages, error codes and resource strings alone.

Each catch parameter is scoped to its own block, so reusing e three times compiles cleanly. The catch order also stays put, because IOException is the superclass of the other two and has to remain last. Since nothing observable changes, no new test is needed. Existing checks that each exception type maps to the right ServiceException code should still pass. The other files touched alongside this one probably need the same kind of naming look.